In the invoice return screen, the loops that add up the remaining rows' totals after a row is deleted keep the row count in a variable called `as`. That name says nothing and makes the totals code harder to read. Give it a name that says it is the row count, matching the other invoice screens.

In InvoiceReturnInsert, two delete paths remove the selected row from tblInvoice. Each then takes the new item count into a final int named `as` and loops over the remaining InvoiceReturnModel rows. The loop adds retVal.getValueDouble of each row's total text into totalAmountForDelete. The logic is fine, but `as` reads like a keyword fragment or an abbreviation, and nothing tells the reader it is the number of remaining rows. The same loop shape appears in InvoiceInsert, MemorizedInvoiceInsert and ItemWiseReturnInsert, so I am renaming it to `rows` in all of them for consistency.

I am only renaming, so I keep the `final` modifier and the loop bounds exactly as they are. Inlining size() into the loop condition would also work, but a named count keeps these loops parallel with the sibling classes. Behaviour does not change, and this includes the case where the table ends up empty and the loop does not run. No new test is needed beyond confirming that the totals after a delete still match the sum of the remaining rows.